Firmware bundle updates break off the Windows machines. The directory for each board is built with backslashes, so on Linux or macOS the per-board firmware directory is never found and the update stops. Even where the directory is found, which file a given step picks depends on the order the filesystem lists the entries in. Updates should find the right directory on any OS and pick files by name order.

Right now selectFile builds the board directory as "Daldanor-Ultra-" + bundle + "\\" + board + "\\" + boardId. On a non-Windows system that whole string is one odd file name and not a nested path. listFiles() then returns null, fwFile is built from null, and isIncorrect rejects it. The second issue is that listFiles() makes no promise about order, yet fileIndex indexes straight into the array. So a bundle whose directory holds several images, probably the GUI app and its assets, could flash them in a different order on different machines.

I'll join the parts with File.separator and sort the array with Arrays.sort when it isn't null. File compares by abstract pathname, which gives name order here. The null case stays as it is. An out-of-range fileIndex still throws, as before. I'll also fix the doc comment so it uses forward slashes and says the files are in name order. A test should lay out an extracted bundle with two images in one directory and check they are applied in name order. It should also check that the path resolves on the OS the test runs on.